Several test helper classes each carry their own copy of the "log in and open a business-home module by name" step. The copies differ: some wait for the grid, some for the text, some scroll, and some fail silently when the module is missing. I want one shared way of opening a module that every test uses, so the step behaves the same everywhere and is fixed in one place.

HomeModules currently has its own `open(String module)`. It logs u001 in with 13800000001/123456, waits until `position` finds the module in the `business_grid` adapter, and calls `performItemClick(null, position, position)` on the main thread. AiTest, StationFlow, PlanWeatherTest, FloodRegimeTest and DutyTest each carry a variant of the same step. They click with a null view, the child view or a view freshly built by the adapter, one calls `setSelection` first, and some throw when the name is missing while others just do nothing. AppFlow already has `openModule(MainActivity, String)`, which reads `business_grid` on the main thread. I will add an `AppFlow.openModule(String)` overload that logs u001 in and then delegates to it. HomeModules then keeps only its view helpers, so its GridView and ListAdapter imports go away and its class comment narrows.

Callers of `HomeModules.open` in the water, directory, warehouse and OA tests have to switch to `AppFlow.openModule`. Those files are not in front of me, so I still need to find and update each one. The shared helper has to cover the edge cases the copies handled: modules that load after login, a module below the fold, and a clear failure when the module is absent. The existing suites that open modules this way should pass unchanged.